The extend-field settings model exposes PascalCase Kotlin properties (IsAllowAdd, ExtendFieldName, and so on) that mirror the server's JSON keys. Kotlin callers should use normal camelCase names, while server JSON still parses into the same fields and Java callers keep working unchanged.

Today ExtendFieldSettingsEntity names its properties after the JSON keys (IsAllowAdd, ExtendFieldName, ExtendFieldType, IsDisplayExtendField, IsRequiredExtendField). Gson matches on those names, so simply renaming would silently break parsing and leave every field at its default of false, null or 0. I can't just keep the names either, because some Kotlin code, such as EnquiryExtendFieldEntity, already reads camelCase names like extendFieldName and extendFieldType. So I rename to camelCase and put @SerializedName with the original key on each renamed property. That keeps the wire format fixed without a custom adapter. The type and bookType properties are already camelCase and stay as they are.

The Boolean properties need extra care. A Kotlin property named isAllowAdd compiles to isAllowAdd() and setAllowAdd(), not getIsAllowAdd()/setIsAllowAdd(). I pin both accessors with @get:/@set:JvmName so Java callers and anything reflecting on bean names see the old signatures. The String and Int properties keep getter names that match anyway. Kotlin callers such as EnquiryExtendFieldEntity must switch to the new names. A test should deserialize JSON with the PascalCase keys and assert that every field is populated. It should also confirm that Java code calling getIsDisplayExtendField and setIsRequiredExtendField still compiles.